Activities across the app fill their view fields through the base activity's `findView` helper. Every call is wrapped in an explicit cast to the widget type, and the chat screens also cast the pull-to-refresh list's inner view to `ListView` before scrolling it. These casts are noisy and repeat the field's declared type. They also keep otherwise unused imports around, such as `ListView`. We want view lookups and refreshable-view access to read cleanly with no casts, while the chat room and other screens behave exactly as they do now.

In the chat room activity, `initViews` assigns each field with a cast: `(PullToRefreshListView) findView(R.id.msg)`, then GridView, LinearLayout, EditText, ImageButton, Button, ImageView, CheckBox and TextView lookups in the same style. In the three callbacks that receive a room message, confirm a send, and finish a history load, the code writes `((ListView) mMsgXLv.getRefreshableView()).setSelection(...)` to move to the bottom. The casts exist because `findView` probably returns a plain `View`. `getRefreshableView` is probably treated as returning something wider than `ListView`, though a `PullToRefreshListView` is most likely already typed to return `ListView`.

I want `findView` in `BaseActivity` to become generic, along the lines of `<T extends View> T findView(int id)`, so the target field's type drives inference. With that in place, every cast here is redundant and can go. The `getRefreshableView` casts can go too, as long as the pull-to-refresh list's generic parameter really is `ListView`. I need to check that in the library before relying on it. I prefer this to adding a typed lookup per widget class or keeping the casts. It is one change in the base class, and every caller benefits. The same cleanup applies to the private chat, show-star, earn, pay and publish-photo activities. Where `ListView` is no longer referenced, its import goes, as in the private chat and show-star files. Plain `findViewById` calls with casts, as in the show-star activity, stay as they are.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, just at the inferred assignment instead of an explicit cast. Call sites that use `findView` without an assignment target, or that pass the result straight into an overloaded method, may infer `View` or become ambiguous. Those remaining callers across the project still need a look. In this file every use is an assignment to a typed field, so inference is straightforward. The `isRefresh` logic still decides whether a history load scrolls to the bottom.

Beyond a clean compile with no unchecked or unused-import warnings, a test should cover the chat room. It should show the list jumping to the newest message when a room message arrives or a send completes. After a pull-down refresh it should not jump, and the first history load should.